Panel tests that call settleBackground sometimes continue while background work is still pending, which makes them flaky. The helper should only return once the app's background executor is truly idle, so page lists and other loaded data are reliably in place before assertions run.

settleBackground casts CoolLED's executor to a ThreadPoolExecutor. It waits up to 30000 ms for getActiveCount() to be zero and the queue to be empty, then calls idle(). The trouble is the gap when a worker has already taken a task off the queue but has not started running it. For a moment the queue is empty and the active count is still zero. A single check in that window reports idle too early, and the test races ahead of the load.

I don't want to rewrite the executor or track tasks with futures. That would reach into app code. I'd rather require the idle condition to hold several times in a row, five consecutive polls, and reset a counter to zero whenever it fails. Any activity seen at a poll starts the count over. waitFor's 30000 ms limit still bounds the wait, so a busy pool fails as before and does not hang. Nothing else has to change. A test should check that lists loaded by a freshly opened page are present straight after settleBackground.